The "pick a song" mode of the audio explorer screen is read under several different names across the codebase. The explorer holds it in one field, while the search screen, the search result click handler, the search action mode, the multi-select menu and the file click router use other spellings. Some also reach the running explorer through a different static reference. These callers do not agree with the explorer, so pick mode cannot behave consistently. I want one public name for this flag, used by the explorer and every caller, so that pick mode works the same on every screen.

Today the explorer sets `m_selectSongMode` in onCreate only when the intent extras carry a `requestCode` of exactly 3. When it is set, the title becomes the select-song title and a help dialog appears. `m_page_count` becomes 4, `m_artistTabIndex` 3 and `m_playlistTabIndex` -1, so no position matches the playlist tab. The starting tab is 2 unless a path to open was passed, which wins and selects tab 0. onDestroy clears the flag. Callers elsewhere check the same flag under other names: `selectSongMode` in SongSearchActivity, `selectionMode` in MultiChoiceModeCallback, `songPickMode` in ItemClickRouter, and `pickMode` through a static `current` in SearchResultClickListener and SongSearchActionModeCallback. None of these matches the field, so those references cannot resolve.

I will make `pickMode` the one public field on the explorer and point every caller at it. I will also move the two `current` users onto `instance`, the static the other callers already use. I could keep the old field and add a getter or alias fields, but that leaves several names for one piece of state, which is how the drift started. The callers all read the field directly off the instance, so one plain field fits them. The rename must not change the page-count and tab-index setup that depends on the flag. That setup still has to run before TabPagerAdapter is built. ItemClickRouter will also switch its favourite-directory cast from FavoriteDirectory to DirEntry, and that type probably needs checking too.

The files not shown still need a search for any leftover `m_selectSongMode`, `selectSongMode`, `selectionMode`, `songPickMode` or `.current` references. A test should pin down the following:
- An intent with requestCode 3 makes the search click, the action modes, the multi-select menu and the file router all take the pick path and return a result instead of playing.
- A missing extra or any other code leaves the flag false.
- After onDestroy the flag reads false.